The project details screen reads its statistics (machine count, operator count, settled amount) from a canned block stored on the project record. That block never changes, so adding machines to a project's ledger or recording settlements has no effect on what the screen shows. The aim is for those figures to come from the project's actual ledger and settlement data. A project created in the app should also show the names of the region and category it was given by id. The evaluation screen's company score should likewise come from the scores other companies actually gave, not from a fixed record.

Today the test helper `addProject` stores project 3101 with a `projectStatistics` record holding `machineCount`, `machinerCount`, `workFinalCount` and a `machineDetail` list. The details screen just echoes these numbers. They stay right only as long as someone keeps that blob in sync by hand, and nothing in the ledger or settlement data feeds them. The same problem shows up in evaluation: `EvaluationTest` seeds `queryCompanyScoreDetail` and `queryCompanyScoreList` with fixed values rather than letting them follow the seeded scores. I want the backend to compute these answers from its own records, so the project record no longer carries statistics at all.

For the project statistics, the numbers should come from the entries under `/yz-web-api/ssl/machineLedger` and `/yz-web-api/ssl/settlement`, filtered by `projectId`. The machine count is the number of ledger machines for the project. The operator count comes from their `operatiorList` entries. That name looks misspelled, but it is the field name I have to match, so I keep it. The total is the sum of `accumAmount` across the project's settlements. Keeping a stored summary and updating it on every write is the other obvious design, but it would just move the drift problem somewhere else. Computing the figures on read is simpler.

The edge cases are about filtering and formatting. A ledger entry for project 3001 must not count toward 3101. An entry with no `operatiorList` adds no operators. The amounts are strings, one with decimals ("12000.50") and one without ("3000"), so the sum has to keep two decimal places and show "15000.50元". The counts get "台" and "人". Whether operators are de-duplicated by id across machines still needs a look. The test uses a single operator, so it doesn't settle that question.

The new test should pin "2台", "1人" and "15000.50元" on `machine_count_tv`, `machinist_count_tv` and `total_amount_tv`. I also want to extend the existing test that creates "城西快速路工程" so it opens that project's details. There, row 6 of `base_info_rv` should read "示例省示例市" and row 10 should read "市政工程", which proves the ids the project was given get resolved to names. For evaluation, the fixed detail and list fixtures go away. The test should then expect the seed-derived average "4.1", the rating name "良好", "中评(1)", and the seeded comment in the first row.